The per-car data accessors in the game canvas have names that do not match what they return. Scene code loads each car's texture image through the "icon" getter and its wheel node through the "texture" getter, which makes the car-loading and garage code hard to read and easy to break. Every accessor should be named for what it actually holds, and all call sites should read correctly, with no change in what gets loaded or drawn.

The canvas reads five shorts per car in a fixed order after the name: the body model, then three more node ids, then the texture id. The current names for the last four are texture, wheel, sound and icon, so the values are mislabeled. In this scene the slot-loading step at the default branch passes getCarIcon to loadImage, getCarTexture to loadNode for the wheel part, and getCarWheel for the optional extra node. The page refresh and the ordered loop that re-skin nodes[5], nodes[11] and nodes[8] also fetch the image through getCarIcon. Behaviour is right, but the names lie. I am renaming the fields and getters in the canvas to wheel model, overlay model, low-body model and texture, keeping the read order exactly as it is so every index still returns the same value. Renaming only the call sites and leaving the accessors alone would keep the confusion in one place.

In this file that means texture lookups go through getCarTexture, the part node through getCarWheelModel, and the extra through getCarOverlayModel. The null check on extra stays, since not every car probably has an overlay. The level scene's texture cache and grid node loading need the same rename, and I should check where the old getCarSound was called, because it now becomes getCarLowBodyModel. While there, Car.getSteerInput really returns the road bend under the car, so it becomes getRoadBend. A test should confirm that each car still loads the same image and nodes as before.